The model class behind each transition group has misleading field names. The group's catalogue identifier (35 marks the "random" entry) is read as `width`, and its per-direction effects are read as `frames`, each tagged with an `owner`. These names mislead anyone reading the renderer, the click listener or the tests. The type and its fields should be named for what they mean, with behaviour unchanged.

Right now `LayerState` carries the transition catalogue data. `width == 35` is how `SlideshowRenderer`, `TransitionClickListener` and the tests spot the random group. `frames` holds the direction entries, whose `owner` maps to a transition button through `transitionButtonId`. None of that has anything to do with a width or with layers, so I'm renaming the type to `EffectTransitionGroup`, `width` to `id`, `frames` to `entries` and `owner` to `direction`. Wrapping the old class or adding accessors would keep the wrong names in place, so a straight rename is cleaner.

Every user has to follow: the imports and fields in `SlideshowRenderer`, the constructor call that copies a random item in the activity, the listener's field and branches, the comments that mention "width 35" or "frames", and the menu and effect tests. The model class itself and `io1.C()` still need a look. The tests should pin down behaviour only. The random group (id 35) is never assigned to a photo, while "Slide" gives id 1 to every slot and exposes its direction buttons. Choosing a right direction on a single photo leaves id 3 in that slot and the selected effects at [4, 10, 4].